Several animation-frame and settle paths read a cached reflection field into a local variable that is never used. The same happens in the auto-scroll runnable, the item-animation batch path, and the bottom-sheet and side-sheet settle posting. The code also computes a maximum delay and throws the result away. These dead statements hide what the code actually does. The wanted outcome is the same runtime behaviour, with these leftovers gone and the unused imports dropped.

In TaskRunnable the auto-scroll branch assigns ViewReflection.cachedField to a local named field just before listView.postOnAnimation(this), and nothing reads it. The animation batch path does the same right before throw null. It also computes moveDelay and changeDelay from noMoved/noChanged and the animator durations, then passes them to Math.max without using the result. BehaviorTask repeats the unused field read in both the bottom-sheet and side-sheet branches before view.postOnAnimation. None of these locals feeds anything. Once they go, the ViewReflection and java.lang.reflect.Field imports are unused in both files, so those imports go too.

The one behavioural question is whether reading the static field triggers class initialization of ViewReflection that something else depends on. I should check that class's static initializer before deleting. I am leaving firstItem.getClass() and throw null untouched, because they change control flow and are outside this cleanup. Tests should confirm that auto-scroll still reposts itself each frame. They should also confirm that the sheet settle tasks are posted once, guarded by posted, and that the batch path with nothing removed, moved or changed still runs addRunnable.